The certificate trust default from the loaded defaults has no effect. `trust` starts true, and a `certTrust` value of "true" just sets it to true again. Setting `certTrust` to "false" in the defaults should make new certificate requests untrusted unless `setTrust` is called, and other values should keep the default.

Right now the `CLICertificateInfo` constructor checks `defaults.certTrust` against "true" and assigns `trust = true`. The field is already initialized to true, so that branch changes nothing. The field comment even says only `setTrust` can clear the value. The configured default therefore never takes effect. The only useful thing the default can do is turn trust off, so the check has to look for the opposite value.

I'll have the constructor compare `certTrust` case-insensitively against "false" and clear `trust` when it matches. I'll keep the null guard so a missing setting leaves the value true. Any other string, including "true" or a typo, also leaves it true. That keeps today's behavior for everyone who hasn't set "false". I'll update the field comment to describe the new rule. Tests should cover null, "true", "FALSE", "false" and an unrelated value. They should also confirm that `setTrust` can still override the value afterward.